The adapter click handlers no longer match the shared helpers and the follow model they call. The image preview path still uses the old standalone `null2Empty` form, and the follow and unfollow callbacks still write the old `follow` property. Both need to use the current APIs so the module builds again. Tapping an image, following and unfollowing must behave exactly as before.

In AdapterListenerUtil, the `imageUrl` branch wraps `bean?.imageUrl` in a top-level `null2Empty(...)` call before handing it to `MediaPreviewFragment.transString`. The follow callback sets `item.follow = 1` and the unfollow callback sets `item.follow = 0`, and each then calls `notifyDataSetChanged()`. The helper and the model now probably take the extension form `.null2Empty()` and expose the flag as `isFollow`. The dialog classes already call `currentPosition.null2Empty()` as an extension, which fits that reading. I will call `bean?.imageUrl.null2Empty()` and assign `item.isFollow` with the same 1 and 0 values. I won't keep a compatibility alias, because that would leave two names for one flag.

This is a rename, so behaviour should not change. A null `imageUrl` must still become an empty string, and follow and unfollow must still mark the item locally and rebind the list without reloading. The router calls in the dialogs move from `it.withString` to receiver-style `withString` alongside this. I still need to check other adapters and bindings that read `follow`. A test should confirm that a null URL yields an empty string and that `isFollow` flips between 1 and 0 on success.